The fruit decorator uses local names like `i` and `direction1` that say nothing about their role. A reader has to work out that one is the base log height and the other the side being faced. Readable names are wanted, with tree generation behaving exactly as before for any seed.

The method reads the first log's height into `i`. It keeps only logs at most 2 above that height. For each horizontal direction it rolls `random.m_188501_() <= 0.25F`. On a hit it takes the opposite direction into `direction1`, offsets the log position by that direction's x and z steps, and places the oriented fruit block if the spot passes `context.m_226059_`. I rename `i` to `baseY` and `direction1` to `side`. I leave the calls, the comparison, the roll order and the `get(0)` lookup alone. An empty log list still throws there, as the comment says, and fixing that is outside a rename.

The sibling trunk and leaf decorators get the same treatment, with `blockpos1` becoming `vinePos`. The names should match across these files. Since only local names change, behaviour should be identical. A useful test seeds the random, runs the decorator on a fixed log list, and checks that the placed positions and orientations match what the current code produces.